Several shared player fields have names that say something other than what they hold, and this misleads anyone reading the player code. `BasePlayerActivity.lastTab` is not a tab at all. It holds the playback state code: 1 idle or reset, 2 playing, 4 paused. `PlayerState.currentList` is not the active list but the saved unshuffled order. `PlayerState.seekPosition` holds the current song's id, not a seek offset. These fields should have names that match their meaning everywhere they are used. Playback, shuffle and the now-playing highlight must keep behaving exactly as they do now.

Right now the music activity decides whether to pause the album-art rotation by checking `lastTab == 2`. It does this in `onStop`, in the back-press path when the secondary panel is not shown, and before opening the audio filter or saved-profile screens from `img2`, `img3` and `img4`. When the pager is already on `PlayerState.currentPosition`, the same check restarts the rotation with `applyRotationDelayed`. The service documents the value as a player state code: 1 idle or reset, 2 playing, 4 paused, with other values set briefly during prepare and release. So `2` here means "playing". Shuffle uses `PlayerState.currentList` to keep the pre-shuffle order. Removing a song also removes it from that list, so its size stays equal to the queue's.

The problem is the names, not the logic. `lastTab` reads like a UI tab index, and the adapter comments even speak of "tab 2". Someone new would reasonably think the rotation depends on which tab is selected. `currentList` sounds like the list currently playing, yet the real queue is `playlistQueue`, and `currentList` is only a saved snapshot that is null when shuffle is off. `seekPosition` is compared with song ids in the adapters, so it plainly holds an id. I want to rename them to `playbackState`, `unshuffledQueue` and `currentSongId`.

I could go further and introduce named constants or an enum for the state codes. That would touch every comparison across the service and the adapters, and it would change types that tests assign directly, such as the `0` reset in the test base. I would rather keep this a pure rename with identical semantics. That way the review is mechanical and any later cleanup of the integer codes can stand on its own. The doc comments that mention these fields should use the new names too, including the `applyShuffle` description and the onStart comment about when rotation starts.

Edge-wise, nothing should move. The shuffle-off path still restores only when `unshuffledQueue.size() == playlistQueue.size()`, and otherwise discards the saved order. The restore still locates the playing song by id, and the first match wins. Turning shuffle on still snapshots only when no saved order exists or it is empty. The null and empty guards in the remove path stay as they are, and so does the "audio file not contains in shuffled list" toast text. I have to be careful that every read and write in those blocks is renamed together. Missing one inside the `clear()` then `= null` sequence would just fail to compile, which is fine. But I don't want a half-renamed comment left behind.

These are public static fields, so every reference in the project has to change at once. That covers the declarations in `PlayerState` and `BasePlayerActivity`, `MusicService`'s shuffle toggle and its headset-style pause/resume branch that checks for state 4, both list adapters' highlight logic, and the test base's reset. The `PlayerState` doc mentions `SongListFragment` matching the song id, so that file needs a look as well. Other `PlayerState` fields may be worth a look while I'm in there, but I won't touch the key strings.

For tests, the reset in the test base must use the new names so each test starts clean. Useful pins: toggling shuffle on and then off with an unchanged queue restores the original order, and the position lands on the same song. Adding a song while shuffled leads to the saved order being discarded. Removing a song keeps the saved order's size in step. And with `playbackState` at 2, stopping the activity pauses rotation, while the adapters bold the row whose id equals `currentSongId`.